The image-frames class gives the size of a whole sheet through methods called getWidth2 and getHeight2. The "2" suffix is unclear and makes call sites in the race view, menus, dialogs and text layout hard to read. These should use plain width/height accessor names. The class also has other unclear names, such as savedBufferId and parameters named x. Behaviour must stay exactly the same.

In ImageFrames, getWidth2 and getHeight2 return the size of the backing image. A frame's size is read through separate per-frame accessors instead. The suffix says nothing about that difference, so I am renaming them to getWidth and getHeight. That is safe only if the class does not already have methods with those signatures. The per-frame accessors take an index, so the zero-argument names should be free. I still need to confirm there is no inherited or overloaded clash. In RaceView, the speed icon placement, the timer x offset and the sky y offset keep the same arithmetic and only call the new names. RaceGame, the dialog drawing and TextLayout change the same way.

While I am in the class, I will rename savedBufferId to palettePos and write its sentinel as -1 instead of 0xffffffff. The value is identical, so the "palettePos > 0" checks behave as before. The x parameters become mode. I will also reference Graphics.TOP and Graphics.LEFT statically and drop the Canvas import. It looks unused, but I need to check. A compile of every caller is the real test. A screenshot comparison of the HUD, menus and title would confirm the pixel positions have not moved.